In the notification settings screen, the method that sets up the toolbar and attaches the toggle listeners is called clearCurrentActivity. The name says nothing about what it does and reads as if it tears the activity down. It should be renamed to describe the view setup it performs, so onCreate and its ordering comment are easy to follow.

Today onCreate calls clearCurrentActivity right after ButterKnife.bind and setSlidrCanBack. That method sets the support action bar, zeroes the toolbar content insets and hides the default title, and per the comment in onCreate it also attaches the toggle listeners. Then refreshToggles sets the toggles from stored state. Nothing about it clears an activity, so the name misleads anyone reading the ordering comment. Its Javadoc already calls it initialization ("初始化操作"), so initView fits. A broader name would be too vague, and toolbar-only would miss the listeners. The same misleading name appears in several sibling settings activities, and the rename should be done together there, picking a name per file to match what each body does.

This is a private rename only. The body and the call order stay the same: refreshToggles must still run after listeners are attached. The comment in onCreate that names the method needs updating too. No behavior changes, so existing behavior is what a check should confirm. The screen should open with its toolbar and toggles set from stored state as before.